Tidy up the fragments that read the stop-point, line-mode-group and alert models. Element access into their lists still carries explicit casts that the declared types already make unnecessary. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In TubeStopRouteArrivalFragment, the loop that walks each branch of a StopPointsMode response casts every element from getStopPointSequences().get(k) to StopPointSequences. The cast is redundant because the list's declared element type is already StopPointSequences. That only compiles without a cast if the accessor returns a typed list, which is probably the case. Dropping the cast changes nothing at runtime. The loop still stops early once stopPointsMode is set, and the empty-list handling is untouched. I'm not touching the outer cast of response to StopPointsMode, because that one is a real downcast.

The same cleanup applies in the other places that read these models. BusStopRouteArrivalFragment casts LineModeGroups elements and the first StopPointSequences. Once those casts go, its LineModeGroups import becomes unused and should be deleted. AlertsEditFragment casts the first entry of getDateRuleList() to DateRule. No new test is needed beyond a clean compile and the existing flows behaving the same.